Several callback and observer classes around the main theme fragment declare local ints that read MainThemeFragment.TAB_THEME or ConstraintNetworkCallback.DEFAULT_ID and are never used. They clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the values matter. They should go, with behaviour unchanged.

In MainThemeResumeObserver both resume branches assign MainThemeFragment.TAB_THEME to a local (tabTheme, tabTheme2). Both are assigned after the code removes the observer, and nothing reads either one as it then builds the bundle or calls navigateToExit. The same pattern appears in ThemeFragmentCallback, ThemeViewUpdater and ThemeFragmentAction, where locals i through i8 hold TAB_THEME or DEFAULT_ID and are never used. I'm deleting the declarations rather than putting the values to use, because nothing in these branches depends on them. Wiring them into logic would change behaviour without any reason to.

The one thing to watch is class initialization. Reading a static field can trigger a class's static initializer. If TAB_THEME and DEFAULT_ID are compile-time constants, they're inlined and removing the reads changes nothing. I still need to confirm that they are. The other files in the same cleanup need the same edit. Existing tests on resume navigation, permission results and tab switching should pass unchanged, and no new test is needed beyond confirming that the build is free of the warnings.